The email link composable's tap handler carries a redundant cast on `onClick` when it is passed to the clickable modifier. This adds noise to a call that is already hard to read. It should read plainly, and the link's tap, text and styling should stay exactly as they are.

In `EmailLinkComposable`, the "info@calendar.example" text gets its modifier from `androidx.compose.foundation.a_2.d(modifier, false, null, (i2.a_2) onClick, 7)`. The explicit `(i2.a_2)` cast only makes sense if `onClick` could be something wider. It is probably already held as an `i2.a_2`, so the cast is dead weight. I still need to confirm the declared type of `onClick`. If it is an `Object` pulled from the composer's remembered slot, dropping the cast will not compile, and the cast would have to move to where the value is read instead.

I am not changing anything else in the call. The arguments to `f1_2.b` stay the same, including the color, font size, line height, max lines of 1 and the `$changed` masks. The `$composer.P()` skip branch also stays. The only thing left to check is that the build succeeds and that tapping the email text still calls the same handler.